Coupon amounts in the coupon list shrink whenever a row is bound again: "1500" first shows as 15, but after scrolling or a refresh it drops to 0.15 and lower, because the stored coupon data itself gets altered. Amounts should display correctly on every bind and the underlying data should stay untouched. Separately, the "赠送" (give) button is labelled but hidden, and it should be visible.

Right now the adapter divides `item.discountAmount` by 100 and writes the result back onto the item, then displays it through `getDiscountAmount1()`. The adapter reuses the same item objects, so every rebind divides an already divided value again. The same list items probably also flow elsewhere, so their amounts get corrupted there too. In the branch that sets the action text to "赠送", the action is set to `View.GONE`, so the button never shows. It should be `View.VISIBLE`.

I don't want to move the division into a local string and rebuild the formatting by hand, because `discountAmount1` already holds the display logic. Instead I make a copy with the divided amount and read `discountAmount1` from that copy. The original `discountAmount` stays as the raw value. This relies on `Coupon` being a data class with `copy`, a non-null `discountAmount`, and a `selected` property in place of `isSelected`. The binding's variable also becomes `selected`, and callers such as the order fragment now build coupons with `Coupon(id = ...)` and set `selected`. Other users of `Coupon` still need a look. A test should bind the same item twice, check that the text is the same both times, and check that the item's raw amount (for example "1500") is unchanged afterwards.